When the Bluetooth server accepts a new connection, it hands the connection off through a runnable whose name says it reports a disconnect. The name contradicts what it does and misleads anyone reading the accept path. The class should be named for what it actually reports.

In AcceptTask, after a socket is accepted, I read the remote address and take a new id from server.connectionIdSource. I then post a runnable to server.handler with the server, a new Connection built from the id, socket and address, and the id and address again. That runnable is called DisconnectNotifier. It is posted exactly when a connection is accepted, so the name describes the opposite event. Someone tracing disconnect handling would land here by mistake.

I will rename the class to AcceptedConnectionNotifier and move its file to match. The constructor signature and fields stay the same, and the post site and import in AcceptTask change only in name. Other references to DisconnectNotifier probably exist elsewhere and still need a search so they get updated too. Behaviour does not change, so a build that compiles is the main check. A test would only need to confirm that an accepted socket still results in the notifier being posted with the matching id and address.